The TwoPassModeViewModel key factory still offers a String key. The related KeyModule and multibinding probably expect a boolean key now, as the other view-model key factories do. It should provide a Boolean consistently so the dependency graph builds and resolves without type mismatches.

Right now TwoPassModeViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() stores TwoPassModeViewModel_HiltModules.KeyModule.provide() in a String, runs Okio.checkNotNullFromProvides on it, and returns it, and get() just delegates. The sibling factories for Signup, LoginSso, Billing, RecoverySMS, DeviceSecret and others are moving to Boolean, so KeyModule.provide() probably returns a boolean now. If so, this factory no longer compiles against it and would contribute the wrong type to the map of view-model keys. I'll make the static provide() use a primitive boolean and have get() return Boolean through autoboxing, so it matches the sibling factories.

I keep the not-null check even though a primitive boxed for that call can never be null. Removing it would make this factory differ from the others for no real gain. I still need to check the KeyModule return type and every consumer of this provider. A test should confirm that get() returns a Boolean equal to provide() and that the binding resolves.